The mascot's fly-in has no way to look up where a given mood should place the mascot, and no easing curve for a fast start with a long, soft landing. Callers in other files need both from the animator's companion so the fly-in settles gently on each mood's target.

MascotAnimator already computes a per-mood gaze offset through gazeFor, but only on an instance. Its companion exposes static helpers such as fadeIn, which takes an owner and calls playCelebration. The fly-in code probably lives elsewhere and reads a mood's position by a "motion" name, so I am adding a @JvmStatic motionOf(mood) that builds a fresh MascotAnimator and returns its gazeFor result. That only holds if gazeFor depends on the mood and nothing on the instance. If it reads per-instance state, such as a seeded Random, a throwaway animator could return a different target than the live one. I still need to check gazeFor for that. Adding an overload that takes an owner, the way fadeIn does, is the alternative if it turns out to be stateful.

For the landing, the existing tween and spring imports give standard curves, but none of them decelerates as hard as wanted. I am defining EASE_OUT_6 as an Easing of 1 − (1 − t)^6, using kotlin.math.pow. I expose it as @JvmField so callers from Java can reach it too. Tests should pin down that it maps 0 to 0 and 1 to 1 and stays monotonic in between. They should also check that motionOf matches gazeFor on a fresh instance for every Mood. The callers in the fly-in still need updating to use these.